The percentage calculator's keypad and result handling are broken. The ÷ and × keys insert nothing. Typing an operator next to another one stacks them instead of replacing the old one. Backspace does not remove inverse-trig or ln( tokens as a unit. The parentheses key ignores neighbouring operators. Results are not formatted properly: trailing decimal zeros stay, and rounding collapses values. The live preview also mishandles its "=" prefix. The percentage screen should behave like the basic calculator for operators, function deletion, parentheses and result display. As it stands, the screen is close to unusable for real calculations.

Nearly every symbol literal in these percentage calculator helpers is an empty string, and each one fails in its own way. In addSymbol, `currentCharPrevIndex.matches("".toRegex())` only matches an empty string, so the branch that swaps one operator for another is never taken. The same is true of the check on the character after the cursor. In initNumPad, btnDivision and btnMultiplication pass "" as their symbol, so pressing them inserts nothing. In parenthesesButton, `"".contains(char)` is always false, so an operator next to the cursor never affects whether "(" or ")" is chosen.

The result side is worse. roundResult checks `resultRound.toString().startsWith("")`, which is always true, so every rounded result becomes BigDecimal.ZERO. The scientific-notation path passes "" to String.format, and building a BigDecimal from the empty string it returns throws. The two `replace("", "")` calls strip nothing, so the zero check cannot see through "." and "-". In equalsButton and updateResultDisplay, `split(*charArrayOf())` is given no delimiters, so the decimal part is never isolated and trailing zeros are never trimmed. Finally, `txvResult.text.contains("")` is always true, so the preview always takes the "strip =" path and never adds the "= " prefix.

The basic calculator is being corrected the same way, so I use the same literals there. The operator class is `[+\-*/^]` for both regex checks, and "+-*/^" is the set for the parentheses checks. The backspace token list becomes cos⁻¹(, sin⁻¹(, tan⁻¹(, cos(, sin(, tan(, ln(, log(, exp(. In that list the inverse forms come before the plain ones, though no plain form is a suffix of an inverse one. So the order does not change which token matches, and an empty string can no longer match every position. The split character is '.', and the buttons pass "/" and "*". I keep these as plain literals rather than pulling them into shared constants. The surrounding code across the calculators uses literals in the same positions, and changing them in step keeps the fragments easy to compare.

For roundResult, the format string becomes `%.${PrefUtil.numberPrecision}E` with Locale.US. This ties the notation to the same precision setting already used in setScale, and Locale.US keeps the decimal separator as a dot so BigDecimal can parse the output. The zero check strips "." and "-" before scanning for nonzero digits, and "0E" catches a scientific zero. A value like 0.5 therefore stays itself, while -0.000 or 0E+3 becomes ZERO. The "=" check in updateResultDisplay uses the literal "=", which matches the replace call next to it.

At the end of equalsButton, the main-thread block sets the selection to the end of the result and clears txvResult. I plan to call a shared finishEquals(calculationResultFormat) there instead. That keeps the percentage screen's equals wrap-up in one place, alongside whatever else has to run after a result. Where finishEquals is defined and what it does still needs a look. It must at least keep those two effects, or the cursor will sit in the wrong place after "=".

Tests should pin down several cases. Pressing × or ÷ inserts "*" or "/". Typing "+" right after "-" replaces it, while "(" followed by "-" is still allowed. "%" next to an operator is not treated as a replacement. Backspace after "sin⁻¹(" removes the whole token, not just "(". A result like 2.500 displays as 2.5. A large value with scientific notation enabled parses instead of throwing. A non-zero result does not collapse to zero. The preview gains the "= " prefix only when the input ends in a non-digit.